Validation messages in the location profile screen and many other fragments go through showToast2 instead of the usual showToast helper. Toast messages should go through the single standard helper everywhere, so feedback looks and behaves the same across the app and only one helper needs maintaining.

Right now the save handler in LocationProfileFragment calls showToast2 when the address is empty ("Add Address"), when the location duplicates an existing one ("you can't add same location", in two branches), and when no name is given ("Please give location name"). The same second helper is used for plain validation text in fragments like EventAwardsFragment, SocialMediaFragment, BestOfCaseStageFragment and PaymentOptionsFragment. Keeping two helpers for the same job lets their behaviour drift, so I'm switching every call to showToast and keeping the message text exactly as it is.

Before I do, I need to check that showToast takes a plain String and whether showToast2 did anything extra, such as posting to the UI thread or using a different duration. That matters most for the rewarded-video callbacks in PaymentOptionsFragment, which may not run on the main thread. Once I have searched for any remaining callers, showToast2 can probably be removed from BaseFragment. A test should trigger each validation branch and check that the same message text still appears.